The diagnostic reading step misbehaves when its screen is recreated, for example after rotation or on returning to it. The diagnostic groups and their child input sections can appear more than once, or the loaded groups pile up. Separately, the check for the minimum number of diagnostic codes only counts entries separated by spaces. On counters that use another separator, every code entry is counted as one item, so valid readings are rejected. The step should show each group and note section exactly once after any recreation, and the mandatory-count check should use the counter's own separator.

In onCreateView the fragment loops from 0 to numero_voci - 1, loads each group's Diagnostica list through ReadingsDAO.getDiagnosticsByCounterAndNumber, and appends it to mListDiagnostics. The list is allocated in newInstance and is not reset before that loop. So whenever the view is created again on the same instance, such as returning from the back stack, the groups are appended a second time. That breaks the index order that split values and note offsets rely on: note i reads arrayData[mListDiagnostics.size() + i]. I'll reallocate the list right before the loop so every view creation starts clean, and I'll rewrite the newInstance comment to say that.

The second duplication is in the view-init path. It calls createDiagnosticaContent for every group and every note unconditionally. When the system restores state, the child fragment manager has already put the previous children back into readingContentMainContainer, so creating them again stacks copies. I could gate this on savedInstanceState being null. But on a back-stack return the child fragments survive without a saved-state bundle, so that check would miss the case. Asking the child fragment manager whether something already sits in R.id.readingContentMainContainer covers both paths. I'll compute that once before the loops and skip creation when it is true. The value extraction from arrayData still runs either way. The restored children keep their own state, so they don't need it re-injected.

For the mandatory count, the check now calls value.split(" "). With a separator like ";" the whole string is one element, so arr.length stays below num_obbligo_voci. I'll split on mCounterMachine.separatore instead and fall back to a space when it is empty. I'll wrap it with Pattern.quote because separators such as "|" or "." are regex metacharacters and would otherwise split wrongly. I also need to check whether separatore can ever be null, since isEmpty would throw. It is probably always populated, but I should confirm where it is loaded.

The edge cases I see: an empty value splits into a single empty element, and the existing value.isEmpty() clause still catches that when num_obbligo_voci > 0. Trailing separators are dropped by split, which slightly undercounts, and that matches the current behaviour for spaces. If the separator is longer than one character, the quoting still treats it literally.

Tests should check three things. First, after a configuration change and after a back-stack return, the container holds exactly numero_voci group sections plus the note sections, and mListDiagnostics has numero_voci entries. Second, note values still map to the right arrayData offsets. Third, the mandatory check accepts enough codes joined by a non-space or regex-special separator, rejects too few, and still uses spaces when the separator is empty.